A campaign transaction in the app currently carries its id, amount, date, action state and campaign, but not the list of status steps it went through. The server sends these under "histories", and the app throws them away. Screens that want to show how a transaction progressed have no data to show. The model should keep this list, in the order the server sends it.

CampaignTransaction is a Gson model with @SerializedName fields, plain getters, and hand-written equals and hashCode that go through Intrinsics.areEqual and a 31-multiplier chain. It has no field for "histories", so Gson skips that key. The fix is to add a List field of TransactionStatusStep, annotated with @SerializedName("histories"). TransactionStatusStep already exists in app.shopping, and I'll reuse it rather than build a second step type. I'll add a getHistories getter that returns the stored list. I don't sort it, because the order the JSON gives is what callers should see.

The field also has to go into equals and hashCode. If it doesn't, two transactions whose histories differ would compare equal, and list diffing would miss the change. When the key is missing, Gson leaves the field null, and both methods already handle nulls that way. Callers should probably null-check the getter. Whether TransactionStatusStep has value equality still needs a look, because list equality depends on it. A test should parse JSON with and without "histories" and check three things: the order is kept, a missing key gives null, and equals and hashCode change when the histories differ.